StorefrontRequestHelper no longer builds against the device and sid helpers. It still reads packageVersionName, deviceModel and sid as properties, but those helpers are now used through getter functions. The storefront request body needs to compile and keep sending the same version, device model and advertising id values.

Right now the helper reads fenrolorDeviceHelper.packageVersionName, fenrolorDeviceHelper.deviceModel and sidHelper.sid with Kotlin property syntax. Code nearby already calls getPackageVersionName(), getDeviceModel() and getSid() in AppAdsRequestHelper, and StorefrontRepository is switching to getSid(). That suggests these helpers now expose functions rather than properties the property syntax can resolve to. If so, this file stops compiling until it calls the same functions. I'm not adding a wrapper or compatibility property on the helpers. Every other caller is already moving to the function form, and a second access path would only spread the inconsistency.

The behaviour should not change. A null version name still turns into an empty string through the elvis fallback. The sid still goes out as advertising_id. The country rule, locale and ad list handling stay as they are. A test should mock the three getters and check the request body. It should confirm the values pass through, including an empty appVersion when getPackageVersionName() returns null.